The landlord homepage screen starts a network request for a page of listings and never cancels it. If the user leaves the screen before it returns, the callbacks still run against a finished activity. That risks leaks and crashes. The request should be tied to the screen's lifecycle.

Right now the method that builds `param` with `pageSize` calls `api.sourceLandlord(...)` on an `APIService`. It runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with `Action1` callbacks, one of which calls `loadError(recyclerView, throwable)`. The `Subscription` it returns is thrown away. Nothing unsubscribes when the activity goes away, so the success and error handlers can still touch the `recyclerView` and other views after destruction. The anonymous classes also keep holding the activity.

The activity extends `SwipeRefreshBaseActivity`. That base probably offers `addSubscription` and clears the collected subscriptions on destroy, though I still need to confirm it does that. Wrapping the whole chain in `addSubscription(...)` reuses that mechanism and avoids storing a field and unsubscribing by hand. The operators and callbacks stay the same, so the only new behaviour is cancellation. A test should check that destroying the activity while the request is in flight leaves the subscription unsubscribed and calls neither callback.